Two password tests in FragmentSettingsTest each turn the password on through its settings row with the same five lines: open the row, tap enabled, type the password into both fields, tap save. Only the password text differs. This duplication makes the tests harder to read, and any change to the password dialog has to be fixed in several places. I want the "enable and save a password" step written once and shared by the tests, with no change in what the tests check.

Right now passwordIsAskedAtEachStartUntilTurnedOff and passwordWithASpaceIsRefused both open the dialog with row(AdapterSettings.PASSWORD). They click R.id.textEnabled, put the same string into editPassword1 and editPassword2, and click buttonSave. The first test uses "secret" and the second uses "a b". I'll move this into a private helper next to row() and latestDialog() that takes the password string. The string is the only thing that changes between the two, so one parameter is enough. I won't add separate parameters for the two fields, because no test currently types two different values. A mismatch test could call the dialog directly if we ever need one.

The helper returns nothing. Neither test uses the settings dialog again after saving. passwordWithASpaceIsRefused reads latestDialog() to get the attention message, and passwordIsAskedAtEachStartUntilTurnedOff launches the app and reads the lock dialog. Because the helper no longer declares a local `dialog`, the later line in the lock test that reopens the row to turn the password off has to declare `Dialog dialog` there instead of reassigning it. That code then clicks textDisabled and saves, and it stays inline. It is a different action and appears only once, so a second helper would add little.

The behaviour must stay exactly the same. The clicks and text entries happen in the same order on the same views, so the lock test should still see the lock dialog on launch and the activity finishing. The space test should still see message_attention_08 in textLine1. Other tests in the class may also enable a password by hand, so I'll look for them and switch them to the helper if they match this pattern. The pass/fail results of both tests are what confirm the refactor kept their meaning.